The top bar's content lambdas in ScreenLambdas cast their receiver to ColumnScope in several branches (cases 0, 1, 4 and default). The host hands these lambdas a row receiver, so the cast fails and the top bar crashes instead of drawing. The receiver in each of these branches should be treated as the row scope it really is, so the bar's buttons and dividers render without a ClassCastException. This matters because the failure stops the whole screen from showing.

ScreenLambdas implements Function3 and switches on argCount. In cases 0, 1, 4 and default, each branch casts obj to androidx.compose.foundation.layout.ColumnScope and stores it in a variable already called rowScope. It then casts obj2 to Composer and reads obj3 as the changed int. After that, Intrinsics.checkNotNullParameter runs against the "$this$ButtonTopBarPort" receiver name. The label and the variable name both point to a row receiver, probably the content block of a Row-based top bar. A RowScope instance is not a ColumnScope, so the checkcast throws before the null check and before any drawing.

The fix I am choosing is to change the cast and the declared type in each of these branches to androidx.compose.foundation.layout.RowScope. I am not changing the caller to pass a column scope, because the layout is horizontal and the receiver name already says so. I am also not dropping the cast and holding the value as Object. The typed variable is what checkNotNullParameter and the branch body work with, and a RowScope type keeps any row-only modifiers usable. Cases 2 and 3 are outside the hunks I am editing. I still need to check whether they cast their receiver the same way. The comment says case 3 draws a divider with spacers around it, so it may rely on the scope.

There is also a related change in ResultCallback. There, replaceFragment is switched from receivableHistoryFragment.getChildFragmentManager() to getParentFragmentManager(), so the customer detail fragment is placed through the parent manager into container 2131362454. A test should call invoke on ScreenLambdas for each affected argCount with a RowScope receiver and check that no ClassCastException is thrown. It should also check that a null receiver still fails at checkNotNullParameter.